The message handler in PbH5ComNoNativeTitleFragment switches on bare integers: -112, -111, 1000, 1002, 5000, 5001 and 5004 through 5008. These are message codes sent from the H5 bridge and from the data layer. Several other web-view screens switch on the same numbers, so nothing ties a number to its meaning, and nothing ensures every screen uses the same value. The numbers should be replaced with the shared named message definitions the project already keeps. Behaviour must not change: every branch has to fire for exactly the same message as it does now.

Right now the handler reads functionNo, moduleID, jData and authReply from the bundle and then switches on msg.what using literal numbers. The -112 branch opens stock search and -111 opens quick search. The 1 branch calls mPbWebView.backCallback("1"). The 1000 branch answers function 104001 through PbJSUtils.callJsOnUiThread. The 1002 branch handles pushed jData for module 90000. The 5000 branch carries H5 data such as the phone number and yyb. The 5001 branch shows or hides the circle. The 5004 branch sends share ways, 5005 asks for location permission and 5006 asks for arbitrary H5 permissions. The 5007 and 5008 branches fetch the pass-through data in its normal and trade forms. A reader can't tell what any of these numbers means without going to find where the message is sent.

The underlying need is consistency. PbWebViewBaseActivity, PbH5TradeHomeCustomerFragment, PbHomeFragment and PbReadOnlyHomeFragment all switch on the same codes, so they all need the same treatment. If each file keeps its own literals, a change to a code on the sending side silently breaks whichever screens were missed. A shared set of constants makes the compiler the single source of truth. PbH5Define under uimanager.data.tools is meant to hold the H5 codes: MSG_DATA_FROM_H5, MSG_SHOW_HIDE_CIRCLE_H5, MSG_H5_MSG_GET_SHARE_TYPE, MSG_H5_GET_LOCATION, MSG_H5_GET_PERMISSION, MSG_H5_GET_CHUANTOU, MSG_H5_GET_CHUANTOU_ForTrade, MSG_WHAT_QUICK_SEARCH and MSG_WHAT_QH_QHQQ_SEARCH. PbUIMsgDef already holds the data-layer messages MSG_UI_DATA_ALL_RETURN and MSG_UI_DATA_PUSH, so those belong there rather than in a new place.

I could add private static final fields to this fragment, but that only moves the duplication into each class. Defining new constants elsewhere would duplicate what already exists. Referencing the existing definitions is the smallest change that actually links the sender and the receivers. I'll leave case 1 as a literal. I'm not sure which shared constant, if any, it corresponds to here, and the activity uses its own MSG_BACK_CALLBACK name for its equivalent branch. Guessing would risk changing behaviour.

The main edge case is correctness of the mapping, because a wrong constant moves a branch to a different message and the code still compiles. I need to check the value of each constant against the literal it replaces: -112, -111, 1000, 1002, 5000, 5001 and 5004 through 5008. That includes the exact spelling of MSG_H5_GET_CHUANTOU_ForTrade. Java switch labels must be compile-time constants, so these fields have to be static final ints. Two of them sharing a value would also break compilation through duplicate labels, which is at least a loud failure.

Beyond this fragment, I need imports of PbH5Define and PbUIMsgDef here. The same substitution goes into the activity, the trade-home customer fragment and the two home fragments, including -113 as MSG_WHAT_QQ_SEARCH in the activity. The comments in the home fragments still say "message 5000", which is harmless. Senders that still post raw 5000-style literals should probably move to the constants later, but that is a separate pass.

Testing should pin down behaviour, not names. The simplest check is to assert that each constant equals its former literal. Beyond that, dispatch one Message per code into the handler and verify the matching action runs. For example, 1000 with functionNo 104001 should trigger the JS callback. The 5007 and 5008 codes should reach getChuanTou and getChuanTouForTrade with the Pbkey_H5_PPFTYPE value. An unrelated code should do nothing.